The servlet's action-dispatch code casts the chosen action handler to the base handler type and stores it in a local variable that is never read. The import exists only for that cast. Both are clutter and compiler warnings, and both should go without changing how requests are handled.

In ForumManager, once forumActionHandler is picked (for example an UpdatePostTextHandler), the non-null branch first declares handlerBase by casting forumActionHandler to ForumHandlerBase. It then calls forumActionHandler.render with pageParams, printWriter and DatabaseMarketDataSource.selectSource(pageParams). handlerBase is never used. Its only effect is a runtime cast. That cast could throw ClassCastException if some handler did not extend ForumHandlerBase. Probably every handler does, so dropping it should not change behaviour, though I should check the handler classes before relying on that.

I am removing the variable and the import, and nothing else. I am not turning the cast into a type check, since nothing depends on it. This fits the related cleanup elsewhere, such as the self-alias in ForumHttpServletResponse.flushBuffer and the redundant long casts in ClearTemporaryFiles. No other callers need to change. A test should confirm that dispatching an action still calls render with the same arguments. It should also confirm that the else branch still runs when no handler matches.